A FlightRecorder that is stopped and then started again does not produce a proper archive for its second session. The second session's logs do not end up zipped the way the first session's do. Each start/stop cycle should yield its own FlightRecord_ zip holding that session's logs, and no session folder should be left behind. Users can restart recording within one app run without losing flight data.

Today createRecordDir only sets recordDir when it is null or empty, and its comment says later sessions reuse the directory even after archive deleted it. stop writes the footer and runs ArchiveTask, but it leaves recordFiles and recordDir untouched. The next start therefore writes into a directory that the background archive may already have removed, through RecordFile objects that belong to the old session. On top of that, archive deletes the source files whether or not ZipUtils.compress succeeded, so a failed zip also loses the logs. My plan is for stop to hand the current recordFiles and recordDir to ArchiveTask by capturing them as final fields, then reset recordFiles to a new map and recordDir to null. Then the next start creates a fresh timestamped directory.

I prefer this to having start recreate the deleted folder, because the archive task runs on its own and could still be reading the old files. compress should return false when the archive or any entry fails to write, and archive should delete the sources only when it returns true. The test runs start, record and stop twice. After each stop it waits until the flightRecord folder holds only FlightRecord_ entries. It then checks that the last zip in sorted order contains "second" in rc_data.